The marker and time-window code in RouterClassifyUtils is hard to read because its local names say nothing. Examples are startTime_, endTime_, appList_, clTime1, clTime2, tt, bb and aa, and one of these, tt, means a timestamp in one method and a yes/no result in another. Anyone reviewing the start and end window checks has to trace each variable back to learn what it holds. Please give these locals clear names, here and in the nearby routing and map code, so that the intent is readable. Map behaviour must stay exactly as it is.

Right now the APP-source marker loop and restartMarkers both turn the startTime and endTime strings into epoch millis through getTimestamp. They store the results in startTime_ and endTime_. Each point's time is checked against both windows with getTimeDiff, the results go into clTime1 and clTime2, and these set flag to 1 or 2. getTimestamp returns a long called tt, and getTimeDiff returns a boolean that is also called tt. Inside getTimeDiff, bb and aa hold the before and after spans in milliseconds. None of these names tells a reader what the value means, and the trailing underscores make startTime_ look like a typo of the startTime parameter, even though it holds a different type.

Nothing is broken here, so the aim is to make the intent readable. I rename by meaning. startTime_ and endTime_ become startTimestamp and endTimestamp. clTime1 and clTime2 become inStartWindow and inEndWindow. In getTimestamp, tt becomes timestamp. In getTimeDiff, tt becomes inWindow, and bb and aa become beforeMillis and afterMillis. appList_ in the APP loop becomes appList. In restartMarkers, the local polylines only aliases zjLatLng, so I drop it and pass zjLatLng straight to addAll. I leave the getTimeDiff parameters (startTime_date, currTime_date, b, a) and the endScope and startScope parameters as they are. Renaming those would reach into the method signatures, and a local-only change keeps the risk small. I could also pull the duplicated flag computation into a helper, but that changes structure, and this pass should stay a pure rename.

One thing I still need to check is that renaming appList_ to appList in the first method does not clash with a parameter or local already called appList in that scope. restartMarkers already has a parameter by that name, but it is a separate method. If the first method takes only list, the rename compiles. A field named appList would simply be shadowed inside the loop, which is harmless but worth a look.

The rest of the code must behave exactly as before. getTimeDiff still returns false at once when both b and a are 0. Both bounds stay inclusive: on the before side currTime must be at or below the reference and at or above reference minus beforeMillis, and on the after side the same holds for afterMillis. getTimestamp still returns 0 for an empty string, and it still leaves the value at 0 when parsing fails. When a point falls inside both windows, the end check still runs second, so flag ends up as 2. The marker title still reads the index over the size of the list. Passing zjLatLng directly gives the same points in the same order as the alias did.

The same kind of renaming covers the neighbouring code. In the routing parser, beanList1 becomes pathsList. In the map activity, getZoomB becomes lastZoom, curMapCenter2 becomes geocodedLatLng, and the input-tips callback parameter i becomes rCode, so the names there match what they hold. That activity also drops a redundant cast on findViewById for the MapView. Each of these stays local to its own file.

Because the behaviour does not change, tests should pin down what the renames could break by accident. For getTimeDiff, they should cover the case where both spans are zero and nothing matches. They should cover points exactly at reference minus b minutes and reference plus a minutes, which count, and points one millisecond outside, which do not. For getTimestamp, they should cover an empty string and an unparsable string, both of which give 0. A marker test should confirm that a point inside both windows gets flag 2, and that the polyline for type 1 still receives every ZJ point in the order collected.